The reading and sending screens are being renamed across the project so their names say what they do: the number check, the news reader and its fetch helper. The message page canvas still calls the old names and will not build. It must keep offering Reply only for numeric senders and keep showing fetched news.

The constructor drops the first six characters of the title. It adds `replyCommand` only when `SmsSendForm.isNumeric` accepts what is left. Later, the news branch builds a URL from `newsIndex`, fetches the text through `NewsReadForm.fetchContent`, and sets `backEnabled` to false until Done restores the message. The helper that checks the sender is being renamed to say it tests for a phone number, and the news reader class and its fetch method are taking new names. These two call sites are the only things here that break. I point them at the new names instead of keeping deprecated aliases on the old classes, because aliases would leave two names for one thing.

I still need to confirm that `isPhoneNumber` accepts the same inputs `isNumeric` did. The nearby comment still says "numeric", so if the rule got stricter, for example about a leading plus sign, Reply could disappear for senders that have it today. `fetchText` should also return text the same way and raise the same failures that the surrounding try block handles. Any other callers of the old names probably need the same update. A test should check three things: a title with a numeric tail after the six-character prefix gets Reply, a non-numeric tail does not, and fetching news still hides Back.